Several names in the main activity no longer say what they hold or do. The field holding the settings/configuration fragment is called adFragment, though it is a ConfigFragment and the banner is only one thing it hosts. The listener on the "select D-day" button is called ActionClickListener, though every click just opens the new D-day screen. These names mislead anyone reading the banner handling or the button wiring. Rename them to describe their real roles, with no change in behaviour: the banner logic for message 987 and the button actions must work exactly as before.

In MainActivity the public field adFragment has type ConfigFragment, and handleMessage uses it for message 987. When the fragment is non-null, the BasicResponse has code 1 and a non-empty URL, and the fragment's adBox exists, it clears adBox, adds a new MyBanner built from the fragment's context, makes the box visible and starts the web view with the URL. The btn_dday button is wired to ActionClickListener, whose own doc says every click opens the new D-day fragment. Neither name matches that behaviour, so I am renaming the field to configFragment and the listener class to NewDdayClickListener. I am not adding a separate field or wrapper, because the activity only ever keeps this one fragment reference.

This is a pure rename, so the conditions in handleMessage stay exactly as they are: the null check, the code == 1 test, TextUtils.isEmpty on the URL, the adBox null check, and removeAllViews before addView so repeated 987 messages still leave one banner. The Javadoc mentions adFragment, so it has to change too. The import of app.calendar.ActionClickListener becomes NewDdayClickListener, and the class itself is renamed in its own file with the same constructor taking MainActivity. The same cleanup of unclear names in MainFragment, DdayEventAdapter and RepeatSpinnerListener goes along with this.

The field is public, so any code that assigns or reads adFragment needs a look. Probably ConfigFragment sets it when attached, and that assignment must move to configFragment, or the banner would silently stop appearing because the field stays null. The project has to compile with no references to the old names. A test should check that a 987 message with code 1 and a URL puts exactly one banner into configFragment.adBox and makes it visible, even when sent twice. Other codes, an empty URL, or a null fragment should change nothing. Clicking btn_dday should still open the new D-day fragment.